Calls to the E1Logger in the cache classes, and in many other utility classes, pass the bare integer 22 as the logging component. Nothing at the call site says what 22 means. Someone reading the code or trying to filter log output has to know the number by heart, and nothing stops a wrong number being typed. I want these calls to name the component they log under, so the intent is clear and the compiler catches a wrong component. The logging behaviour itself (levels, messages, when each message fires) should stay exactly as it is.

In CacheManager every log call passes the literal 22 as the first argument to sE1Logger.debug or sE1Logger.severe. That covers the debug messages around killing and recreating the cacheMonitor thread, the severe message when interrupting it fails, the severe message in the catch-all Throwable handler of the loop, and the "CacheManager stopped" message in stop(). The same literal appears in CacheMonitor, CacheGroup, ObjectDispenser, EnumBase, Retryer, BusinessObjectFactory, BaseCompositeMappedData, FoundationException and OWFormatValidator. It is a magic number for the base component.

The logging package already offers JdeLogComponent, and I read its BASE member as the named equivalent of 22. That should be confirmed before relying on it. I'll import JdeLogComponent next to E1Logger and JdeLog, then replace each 22 with JdeLogComponent.BASE. I won't add a private constant per class. That would only spread the number across classes again, while the shared type keeps one definition, and if the logger's signature takes that type, the compiler rejects stray ints. I'll check how the debug/severe/app overloads accept it, whether as an int constant or an enum parameter. Either way the call sites read the same.

Nothing else should change. The isDebug() and isApp() guards stay, message texts stay, and the null and exception arguments keep their positions. In CacheManager the try/catch around cacheMonitor.kill() and the recording into cacheErrors are untouched. A search for remaining "(22," logger calls across the project should come up empty when I'm done, since further files share the pattern. For tests, I'd capture log records and assert that, for example, the stop() message still reaches severe under the same component it did before.